When a scheduled workout fails to load from the dashboard (for example because it no longer exists on the server), the log-workout screen is left in a half-built state. It should show the generic network error, keep the timer/log header hidden and leave nothing to log. The main log button should also still open a fresh log-workout screen, so the user isn't stuck after a bad load.

The path I care about starts in DashboardParentFragment.onEventClick, which receives an Event with object_type "workout" and an object_id. When that id does not resolve, the workout fetch fails. On failure the log screen probably still wires up its header and timers as if a workout had arrived, or leaves state behind that blocks the next attempt. I need to read the failure branch of the load and make sure it stops after showing generic_network_error. It must not show logWorkoutHeaderView, start any timer, or seed the in-progress form. I prefer handling this at the failure point over guarding every timer and log action for a missing workout, because one early exit is easier to reason about than many null checks.

The edge case is what happens afterwards. After the failed load, tapping appButton still has to reach a log-workout fragment under tag_log_workout, so the failure must not leave a stale fragment or flag that swallows the click. The test should open the dashboard as anna and fire onEventClick with id 999. It should then wait for the network error text, assert the header is not shown, click appButton, and assert that the log-workout fragment is present. Related work on sign-out clearing InProgressWorkoutFormCache and dashboard state is in other files.